When the primary-key metadata for a SAS table is built from the database's index rows, columns from every unique index on that table get merged into one key. The resulting key name no longer matches its column set. A table's key should contain only the columns of the first unique index reported for it.

While iterating the result set, the code looks up a KeyInfo in keysMap by wrapperTableName. It creates the KeyInfo from the keyName of the first row it sees for that table. After that, it calls addColumnName for every following row for that table, whatever that row's keyName is. A table with several unique indexes therefore gets a single key whose name comes from the first index but whose columns are the union of all of them. That is wrong, and it will probably confuse anything that uses the key to identify rows.

KeyInfo only takes a name in its constructor, and I don't want to rely on a name getter existing. So I'll record each table's chosen key name in a local map next to keysMap, and add a column only when the row's keyName equals that recorded name. keyName can be null, so I compare through String.valueOf on both sides. That way two nulls match and nothing throws. A test should cover a table with two unique indexes returned consecutively and check that only the first index's columns are kept. It should also check a single-index table with a null key name.